The `User` class is hard to read in several places. A public method named `saveAccounts` actually removes the accounts the server no longer reports, so its name says the opposite of what callers rely on. Local names such as `OK`, `pairs`, `section1` and `serviceDisplayName` hide their meaning, and some calls pass casted nulls or go through throwaway temporaries for no reason. I want the class tidied so names match behaviour and the code reads plainly, with no change to what any method does at runtime.

The account sync in `updateAccounts` builds a set of "service:userid" keys from the added and read-later services. It then collects every account whose key is missing from that set and passes the list to `saveAccounts`. That method queues `SaveAccountsHandler` on the "accounts" database with that list. The comment above the loop even says unlisted entries are "handed to saveAccounts", and the trailing comment calls them "accounts no longer reported by the server". So the name is the odd one out. Its role at this call site is removal, and I am renaming it to `removeAccounts` with a parameter `accountsToRemove`, and updating the comment to match. I keep the same handler, the same database name and the same flag, so behaviour does not change. Renaming the handler class itself would touch another file, and this cleanup stays within this one.

`saveAccounts` is public, so the rename is the one part that can break code outside this class. I still need to search the project for other callers before treating this as a local edit. My guess is that `updateAccounts` is the only one. If others exist, they have to move to the new name in the same change.

The remaining edits are local renames. In the topic-locale check, `OK` becomes `inTopicLocale`. The method still returns its negation, and the short-circuit order stays the same: full locale first, then language code, then country code, each skipped when its list or value is null. The map loop variable `pairs` becomes `entry`. The two `section1` loops in the section-insertion paths become `candidate`. `serviceDisplayName` becomes `serviceNames`, because it holds a comma-joined list, not a single display name. None of this touches logic.

I am also inlining temporaries that are only used once. `refreshUnreadCounts` tests `getNotificationsSection()` directly, and the fetched section was never used past the null check. `sendUserState` passes `FlipboardManager.instance.getFlap()` straight into the request. `saveSection` passes `System.currentTimeMillis()` straight into `UpdateSectionHandler`. The evaluation order is the same in each case, since every value was computed just before its single use.

The riskier edit is dropping the casts in `section.refresh((Runnable) null)`, `section.setTocItem((FeedItem) null)` and `section.fetch(true, (Callback) null, (Bundle) null)`. I also drop the `android.os.Bundle` import, which no longer has a use. Those casts only matter if `Section` overloads these methods with other reference types in the same argument positions. In that case a bare null either becomes ambiguous and fails to compile, or quietly binds to a different overload. So I need to check the `Section` signatures before removing them. If any overload exists, that cast stays. The `Callback` type is probably still used elsewhere in the file, so I leave its import alone.

There is nothing new to test here. What matters is that the class compiles against `Section` without ambiguity and that existing behaviour holds. A useful test gives `updateAccounts` a mix of listed and unlisted accounts, with null lists among the inputs. It should check that only the unlisted ones reach the removal path and that the listed ones are re-added. Another test should run the topic-locale check with each code list null or non-null, to confirm the renamed flag still gives the same result.